The address picker dialog has two misspelled private fields. The flag choosing between the "start" and "end" key sets reads as "star", and the field holding the result key reads as "Kay" instead of "Key". The documentation of the public setup method and nearby comments repeat these misspellings, which makes the picker harder to read and search. The fields, the setup method's parameter and the comments should use correctly spelled names. Behaviour must not change: the same ids, names and key strings such as "csstartcityid" must still reach the listener on confirm.

The dialog tracks three pieces of selection state, ID, name and areaIDKay, plus two flags set through setData: isStar and isGoods. When a province, city or county is clicked, the click handler fills ID and name from the list item. It then picks areaIDKay from a nested if on isStar and isGoods, giving strings like "gsstartprovid", "csendcityid" or "gsstartcountryid". On the determine button the three values go to mListener.onData and the dialog dismisses. onStart clears ID, name and areaIDKay each time the dialog is shown.

The problem is only naming. "isStar" is meant to be "isStart", which is what the flag chooses, the "start" versus "end" key. "areaIDKay" is a misspelling of "areaIDKey". The misspellings also appear in the javadoc on setData and in the comments in onStart and the reset handler. Anyone grepping for "key" or "start" in this class misses them, and the javadoc example reads oddly next to the strings it explains.

I will rename isStar to isStart and areaIDKay to areaIDKey everywhere in the class. That covers the field declarations, the setData parameter and assignment, all three click handlers, the reset in onStart, the comment in the reset handler and the onData call. Both fields are private, so no other class can reference them by name, except perhaps through reflection, which I don't expect here. The setData parameter is renamed too. Java callers pass arguments by position, so callers of setData should compile and behave the same, though a quick search for setData is cheap. I'm not going to fix the class name AddresFragment in the same pass, even though it is also misspelled. Renaming a public class would touch its callers and possibly other references, which is a bigger change than a field cleanup. The listener's onData signature also stays as it is.

The key string literals must stay exactly as they are. They are probably consumed as request parameter names elsewhere, so changing "gsstartprovid" or similar would break behaviour quietly. Only the identifiers change, not the values. I also keep the Boolean-boxed parameter type on setData and the mixed brace style in the city handler. They are odd, but changing them is out of scope for a rename.

On edge cases, nothing in the control flow changes. The comment in the reset handler says name and areaIDKey keep their last values after a reset while ID is cleared. The comment in onStart notes that provinceID and cityID are not reset there. I update the spelling in those comments and leave the logic alone. Whether that state handling is right deserves a separate look rather than being folded into a rename.

A test should pin down that behaviour is identical. After setData(true, false) and a city click, confirming should deliver "csstartcityid". With setData(false, true) a county click should give "gsendcountryid", and a province-only pick under each flag combination should give the matching "provid" key. Confirming right after the dialog opens with no pick should still deliver empty strings for all three values. Since the change is a rename, a clean compile plus these listener checks is enough to show nothing moved.